When new content is available, the update prompt shows nothing useful. The dialog has no layout, no title and no buttons. Calling setSize or setUpdateMessage does nothing. The user cannot see what changed or how big the download is, and has no way to choose. As a result, onUpdate and onLater never fire. The prompt should look like the app's other confirmation dialogs. It should show the update title, the change message and the expected download size in MB, and offer a refresh button and a "later" button that trigger the matching callback.

Right now ContentUpdateDialog extends the bare android Dialog. Its constructor only calls super, and setSize and setUpdateMessage are empty. Nothing ever calls the abstract onLater and onUpdate, because there is no view and no button. The file also carries a long list of wildcard imports that it doesn't use. Callers can build and show it, but it does nothing.

The project already has ML_BaseDialog in hu.jalmetra.myappstest.dialog. It takes a title, a positive label and a negative label, shows the text through setQuestion, and hands clicks to onSend and onNegativeButtonClicked. I'll extend that instead of writing a layout and click handling by hand the way NetCheckDialog1 does. That way the update prompt matches the other question dialogs. The title comes from R.string.update_title and the buttons from R.string.refresh and R.string.btn_later. onSend forwards to onUpdate and onNegativeButtonClicked forwards to onLater. The abstract contract stays as it is, so existing subclasses keep compiling. I still need to check whether ML_BaseDialog dismisses itself before calling these hooks, or whether the callers expect to do it.

Callers may set the message and the size in either order, so I keep both as fields that start as empty strings. Each setter rebuilds the question as message, newline, size, trimmed, so a missing half leaves no stray blank line. A null message becomes an empty string. The size is formatted with "%.1f" into R.string.msg_expected_size, the same wording NetCheckDialog2 now uses. String.format without a locale follows the default locale, so the decimal separator may be a comma on a Hungarian device. That seems acceptable for display.

Any leftover imports go away and only Context and the R and ML_BaseDialog imports remain. A test should check four things. With only a size, the question is just the size line. With both set in either order, it is the message then the size. A null message doesn't throw. The positive button should reach onUpdate and the negative button onLater.